PreferenceHelper exposes several static names that all do the same string lookup, including a cryptic abbreviated `rdstr` alongside `readString` and `getString`. The abbreviation is hard to read and makes the API surface larger than it needs to be. The status list screen still reads its saved directory paths through `rdstr`. I'd like the redundant abbreviated accessor gone, with every caller using the clearly named `readString`, and no change in which preference keys are read or what defaults they get.

Right now the status list fragment fetches preference strings through `PreferenceHelper.rdstr`. It does this in two places. One is the error-report routine, which reads `selected_whatsapp_dir`, `selected_whatsapp_business_dir` and `selected_download_dir`. The other is the folder-creation path, which reads `current_storage_path` in three branches: Android R or above on a fresh install, R or above with storage permission, and below R with storage permission. In PreferenceHelper, `rdstr`, `getString` and `readString` all just delegate to `Companion.readString(k, d)`. So the abbreviated name is an alias with no behaviour of its own.

Since the static `readString` already exists and is what the helper's own comment points Kotlin callers to, I'll switch these calls to it. I'll keep the same keys and the same empty-string defaults so behaviour is identical. I'm deleting `rdstr` rather than folding it into `getString`, because keeping it would keep the ambiguity. I'll also update the comment in PreferenceHelper so it stops listing `rdstr` among the supported names. `getString` stays for now. Whether it should also be retired is a separate question.

Removing a public static method breaks any remaining caller at compile time. So I still need to search the whole project for other `rdstr` uses, in both Kotlin and Java, and convert them in the same change. A build that compiles cleanly is the main check. Beyond that, a small test could assert that `readString` returns the stored value for a key and returns the default when the key is absent. That pins down that the renamed call sites see the same values as before.